Dimension conversions and date formatting are spread across inconsistent helpers: the same dp-to-pixel job goes by different names in different adapters, and date helpers are scattered. I want one screen/density helper and one date helper used everywhere, so call sites read the same. In the logistics list, each entry's timestamp should show as a plain yyyy-MM-dd date, not a full date-time.

Today the logistics adapter sizes its timeline dot with DensityUtils.dip2px: 9dp on one branch, 7dp on the other. ProcessAdapter does the same job with DensityUtils.dpToPx, so two names exist for one conversion. I'm moving the density call sites onto ScreenUtils, using dp2px and getScreenWidth. The dot sizes and the visibility toggling of item_line and item_top_line stay exactly as they are; only the helper changes. Every other DensityUtils caller, such as ProductDetailPictureAdapter and PickSexDialog, needs the same switch. Whatever still references DensityUtils needs a look before that class can go.

For the time row, the adapter now passes bean.getWmsTime() straight to DateUtils.formatDate. The rebuilt DateUtils' formatDate takes a Date, while wmsTime is probably a text value like "yyyy-MM-dd HH:mm:ss". So I convert text to text with convertFormat, from that pattern to "yyyy-MM-dd", matching how OrderChooseActivity converts its picker output. I prefer this to parsing to a Date and then formatting, because convertFormat already handles the failure cases: null comes back as null, and text that the source pattern can't parse comes back unchanged instead of throwing. An odd server value therefore still shows something. A test should check that a well-formed timestamp becomes its date part, that malformed text passes through unchanged, and that null stays null.